The activities in the game app, ModifierDetailActivity among them, import shared helpers such as the base activity, image loader, report dialog and nonce generator from a scattered set of packages. Each screen ends up on a different copy. They should all use one consolidated set so behaviour stays consistent and the scattered duplicates can be retired.

ModifierDetailActivity extends base.BaseActivity and pulls ImageLoader from image, NonceGenerator from common and ReportDialog from widget. Sibling screens like ModifierCommentDetailActivity, BindPhoneActivity, TabsActivity and TopicDetailActivity are moving to app.init.BaseActivity2, app.util2.ImageLoader, nonce.NonceGenerator and fc.ReportDialog, so this screen has to follow. Otherwise it is the last one still tied to the old helpers and keeps them alive. I am only switching imports and the superclass, not wrapping the old types or aliasing them, because the aim is for every screen to reference the same classes. SignatureBuilder already comes from sign, and the RxJava, ToastUtil and binding imports stay as they are.

There are edge cases. Other screens need initListeners renamed to initListener and initViews to initView, and loadRound becomes loadWithRadius. I still need to check whether this activity overrides any of those hooks or calls any old ImageLoader method, and rename them to match. A build that compiles, plus a check that the screen loads images, opens the report dialog and signs requests as before, would confirm nothing regressed.